Every screen that reads text aloud casts each chunk from the speech-bag helper to String before passing it to startTts. The cast is noise repeated across many activities and a view. The chunks should reach the TTS engine as typed strings, with callers casting nothing.

When reading starts, this activity sends chunk 0 of Utils.getNativeNuiSpeechBag(mContent) to startTts. After that, MSG_START_TTS sends the chunk at mContentSize and then increments it. Both calls cast the element with (String). The cast is probably there because the helper's element type was once unknown to the compiler. The helper's return type needs checking: if its elements are already typed as String, the cast does nothing. If not, removing the cast only compiles once the helper is typed. I would rather rely on the element type than keep the casts or wrap each call in String.valueOf, which would only hide the type question.

The same two call sites exist in SinglePageActivity, ArticleDetailsActivity, ProductsDetailsActivity and IntroductionView. UserAgreementAndPrivacyActivity has one. All of them should lose the cast together. Behaviour should not change: the indexing, the increments and the end-of-bag handling stay as they are. A test should confirm that a three-chunk bag is still sent as chunks 0, 1 and 2 in that order, with the same strings as before.